The triage questionnaire view model no longer builds against its reworked collaborators. The visibility, verification, initial-question and answer-collection use cases have changed parameter names, the repository calls can now return null, and file answers are now assigned through a plain property rather than a setter. I want the view model updated so it compiles again and keeps its current behaviour: loading questions, showing and hiding them, verifying on Continue, posting answers and uploading files. Its constructor should also stop being part of the module's public surface, since only injection creates it.

The view model talks to several use cases with named arguments: `currentFragmentUiBindings` for the visibility update, `visibleFragments` for verification, `triageQuestions` for the initial bindings, and `uiBindings` for collecting answers. The collaborators probably now expose `currentBindings`, `uiBindings`, `questions` and `currentBindings` instead, so every named call site breaks. The fix is to rename the arguments to match, without positional calls that could silently swap two lists of the same type. I'm also renaming `onContinueButtonPressed`'s retriever to `getTriageVerifiable`. Its `onVerified` becomes `(String?) -> Unit`, because the verification use case now passes a nullable id through. Callers that supplied a lambda typed on a non-null `String` need a look.

The repository's `getTriageQuestions`-style call and `postServiceRecommendation` now seem to return nullable types. I could thread the nullability through the mapper and the recommendation handling, but neither has a meaningful fallback. A missing questionnaire or recommendation is a failure. So I assert with `!!` and let the `CoroutineExceptionHandler` attached to the launch handle it, the same way it handles other failures there. One edge case matters. The comment says the version is posted before mapping, even if mapping later fails. With a null response, though, the throw happens before that post, so no version is set in that case. That is a behaviour I should keep in mind when reading the comment.

The upload call is different: a null list of uploaded files is handled with `orEmpty()` rather than an assertion, so the loop simply has nothing to add. The replacement step then searches an empty list. Because it ends in `?.name.toString()`, a missing match produces the text "null" as the answer instead of failing. That path still needs a look, separate from this compile fix. The answer itself is now set by assigning `fileData.answer`, which suggests `TriageAnswerProvider.Data` exposes a mutable property instead of a `setAnswer` method.

Making the constructor `internal` keeps `@Inject` working for the module's own component and its tests. Any other module that constructs the view model directly would stop compiling, so I need to check that nothing does.

Tests should pin down several behaviours. The visibility update posts the use case's result as a new event. `onContinueButtonPressed` does nothing until the fragments have been loaded, and otherwise forwards the current bindings, the retriever and the callback. A null questionnaire response reaches the exception handler rather than posting a list. A null upload response leaves no uploaded files. A matching upload replaces the file answer with the name the server registered.